When downloading practice files of kind 0, a file that fails with an IOException is only logged and then skipped. The user still sees the ordinary completion flow and is never told that any file is missing. The post-download handling should be able to learn that at least one file failed, so the user can be told about it.

In the kind 0 background branch, each URL is fetched in a loop. An IOException is caught and its stack trace printed, then `fragment.selectedPosition` is incremented anyway so progress moves past the broken file. The method always returns null, so the result handler for case 0 cannot tell a full success from a partial one. That handler casts `output` to `Void`. The comment there already notes that any non-null output would make that cast throw ClassCastException, so I cannot signal failure through the return value without also changing the receiving side.

I will keep a local `failed` flag, set it in the catch block, and return `Boolean.TRUE` when it is set, or null otherwise. The loop keeps going after a failure, because progress counting already depends on that. On the receiving side, `output` becomes a plain Object, where non-null means at least one file failed. I still need to check the rest of case 0 and make sure it branches on `result` to choose between the failure and success listeners, presumably 18 and 3 going by the comment. A test should pin down three things: all downloads succeeding yields null, a single IOException yields a non-null result with progress still advanced for every URL, and case 0 no longer throws on a non-null output.